The static helper in this class that sets remarks on a ServerConfig has an unreadable name, and so do its parameters. Callers can't tell what it does. It should get a descriptive name that matches its purpose, in line with the other helpers being renamed. Its behaviour must stay exactly the same.

Right now the method takes two Objects, arg and arg2. When _u6dfu6dfu6e0u6df's check returns zero or more, it casts arg to ServerConfig and arg2 to String and calls setRemarks. Otherwise it does nothing. I'm renaming it to setRemarks, matching the ServerConfig method it wraps, and the parameters to config and remarks. This follows the same approach as logError, logDebug, serverList, mmkvWithId and setFullConfig. I'm leaving the Object signature and the >= 0 gate alone. Narrowing the types would change how bad casts behave, and this is purely a readability pass. I'll also reword the comment to use the new parameter names.

The method is public static, so every call site of the old name has to be updated, probably in code that edits server entries. I'll search for them. A test should pin down two things. When the gate passes, the remarks end up on the config. When it fails, the config is untouched. A non-ServerConfig argument still throws ClassCastException when the gate passes.